The interstitial and splash ad views each build their ad request bean from scratch, and most of that code is the same in both. The app and device data, location, cell info, ad size, token, MAC address, html5 flag, OS version and blacklist are gathered twice. Any fix or new field has to be made in both places, and the two copies have already begun to drift in naming and comments. I want one shared place to build the common part of the request. Each view should add only its own fields, and the requests it sends should stay the same.

Today `AdInstlBIDView.initApplyBean` and `AdSpreadBIDView.initApplyBean` each create a new `ApplyAdBean` and fill it field by field. The common part is large. It covers app id, system type, sdk type, test mode, SDK version, app name, package name, app version, device id, the time in seconds, SIM operator, brand, source 27, device type, network type, URL-encoded latitude and longitude (or empty strings), ad width and height, area code and cid when cell info exists, and ad size as width "x" height. It then sets the token from `makeBIDMd5Token`, followed by android id, user agent, MAC address (empty when null), density, html5 from the "sp_dev_info" preferences with a default of 0, OS version and blacklist. Each view differs only in a few fields. The interstitial sets request mode 0, an instl size type taken from 997, 998 or 996, a gesture flag of 0 and the window's screen size. The splash sets a target type, the orientation and its own screen size.

Both views extend `KyAdBaseView`, and everything the common part needs is available there: `getContext()`, `adWidth`, `adHeight`, `userAgent` and `makeBIDMd5Token`. So I'll put a protected `newApplyBean(key, sdkType)` on the base class that returns the filled bean. Each `initApplyBean` then assigns it and adds its own fields. I'm not using a static helper in `SdkUtils`, because it would need the view's size, user agent and token method passed in. I'm also not having the splash call the interstitial's builder, because that would carry interstitial-only fields into the splash request. Passing the per-type fields as parameters doesn't fit either, because the two sets share nothing in kind.

The token line needs the most care. A comment warns that the token only sees fields set before it, and moving a setter across that line could change the token. Moving the common code into the base class does move some fields. The interstitial set request mode, instl size type and gesture flag before the token, and the splash set target type and orientation before it. All of them now come after the token. The base class describes the token as a hash of bundle id, app id, ad size, device id and time, so these fields probably don't affect it. Still, I need to read `makeBIDMd5Token` before relying on that. The order of the fields that the token does use is unchanged.

Edge cases stay as they were. A null location gives empty latitude and longitude, null cell info leaves area code and cid unset, a null MAC address becomes "", and html5 defaults to 0 when it was never stored. The time is still taken once in seconds, and the token reads it from the bean.

There are a few other changes to make. The base class needs the `SharedPreferences` import, and I need to check that `URLEncoder` is imported there. Both subclasses can drop their `URLEncoder` import. In the interstitial I should check whether the `SharedPreferences` and `Context` imports are still used. The splash's doc comment says it gathers data "as AdInstlBIDView gathers them", and that may need new wording.

A test should build the bean through each view and compare it with the old output for fixed inputs, including the token. It should cover a missing location, missing cell info, a null MAC address, and html5 both stored and unset, and check that ad size comes out as, for example, "600x500". It should also confirm that each view's own fields (instl size type, request mode, gesture flag, target type, orientation, screen size) still end up on the bean.